On the huawei channel the splash behaves the wrong way round: after the fixed date it skips the ad SDK and opens the main screen, and before that date it shows ads. It should be the reverse. Separately, a delayed splash ad request can still fire after the splash has closed.

In the first-install path, the huawei channel check calls moreThan with "2024-01-25". Judging by the comment, moreThan probably returns true once today is past that date, and in that case MainActivity starts at once with no ad SDK setup. That means every huawei user since the date gets no ads, while the ad-free path should only hold before it. The fix is to negate the condition so the direct-to-MainActivity path applies only before the date. I keep moreThan and the date as they are rather than rewriting the helper, because it may be used elsewhere and still needs a look. I'll also update the comment to say "before".

Separately, the cool-start path posts a delayed ad request on mHandler. If the activity is destroyed first, that callback still runs. In onDestroy, next to clearing the PrivacyPolicyDialog instance, I'll call removeCallbacksAndMessages(null). A test should check huawei on both sides of the date, and that nothing runs from the handler after destroy.